The binding class for the add-group button row refers to its button id through an unusual `R$id` class rather than the app's resource class. That probably does not resolve when the project builds from source. The row binding should reference `btn_add_group` like every other resource lookup so the module compiles.

Right now `RowAddGroupBtnBinding.bind` imports `com.lanvovo.android.R$id` and assigns `id = R$id.btn_add_group` before calling `ViewBindings.findChildViewById`. The `$` form is unclear. The generated resource class exposes ids as the nested `id` class of `R`, reached as `R.id`, so this import probably fails to resolve. I want to import `com.lanvovo.android.R` and read `R.id.btn_add_group`. The lookup itself, the `missingId` labelled block and the break when the child view is null stay exactly as they are.

I could instead import the nested class directly as `R.id`, but using `R` keeps the file in line with the usual binding style and avoids a bare `id` name clashing with the local `int id`. Other binding classes probably use the same `$` pattern and need the same fix, so I still need to look through them. A check that the module compiles and that `bind` finds the button in an inflated row, and still reports a missing id when it is absent, pins the behaviour down.